FtpSession no longer lines up with the reorganised session and credential API. The credential type it holds, Profile from com.zalrelia.net.auth, has moved to Transport in com.zalrelia.n.profile. Its owner checks still call getOwner, while sibling sessions such as FtpServerControl now use getParent. The "sbell" client mode also still builds the old thread class. The FTP session should build against the current API, pick up its credential and its QueuedGateway parent the same way other sessions do, and start the correct client thread for the "sbell" mode.

Today FtpSession stores its credential as a Profile and fills it in isPrepared by casting getFirstCredential(). In initialize it checks getOwner() against QueuedGateway, logs "invalid owner !" and returns false if that fails, and otherwise casts getOwner() into the owner field. For client types with mode "sbell" it builds a SbellFtpClientThread. Around it, credentials are now Transport objects; MM1Session's toCredential, for example, returns one. FtpServerControl, which extends this class, already asks getParent() whether it has a BaseGateway. The getOwner accessor lives on Assistant, where it just wraps getParent(), so it is probably not something a session should rely on.

I'll change the import and the profile field to com.zalrelia.n.profile.Transport. If getFirstCredential returns that type, the cast in isPrepared can go. That needs a check, because otherwise dropping the cast won't compile. In initialize, both the instanceof test and the cast move to getParent(), so the check and the assignment read the same accessor. For "sbell" mode I'll build OrderRelationFtpClientThread. I still need to confirm it takes an FtpSession in its constructor and that the other subclasses of FtpSession compile against the Transport-typed field.

The null paths stay the same: a missing credential still fails isPrepared, and a parent that isn't a QueuedGateway still fails initialize and logs "invalid owner !". A test should cover three things. A session under a QueuedGateway parent initializes and caches that gateway. A non-gateway parent is rejected. A client session in "sbell" mode gets the order-relation thread type.